Callbacks and listeners that work with fragment views get at them through explicit casts: the binding is cast to its concrete type, and in one callback the fragment field is cast to its own declared type. This is noise and hides mismatches between fragment and binding. Typed access without the casts is wanted.

In EnlightenmentInfoCallback, the success branch casts this.fragment to EnlightenmentInfoFragment and casts getBinding() to WebContainerBinding before calling loadDataWithBaseURL on webView. The error branch casts the fragment again before calling requireContext and showAlert. The field is probably already declared as EnlightenmentInfoFragment, so that cast does nothing. The binding cast is needed only because getBinding() probably returns an erased or base type. If the fragment's base class is generic over its binding type, getBinding() returns the right binding directly and every call site can drop its cast. A bad pairing then fails at compile time instead of as a ClassCastException at runtime.

Several files change together with this one: MoneyWalletWebCallback, StudentAddDocumentCallbacks, ResendCountDownTimer, AddDocumentFocusListener and AppBarOffsetListener all drop binding casts the same way. So the fix belongs in the shared base fragment's typing, probably BaseBindingFragment and its subclasses, which still needs checking. Patching each site alone would not remove the casts. Behaviour must not change: throwable.getClass() still fails fast on a null error, and the load parameters stay the same. Each affected screen should compile, and a test should pin down that the HTML still loads and that errors still show an alert.